The discover tab fragment still compiles against the old per-module base classes and constants. It imports AppConstants from a reader-specific config package, uses the old presenter field and lifecycle hooks, and builds the welfare page link from a module-local base URL. The other fragments and views have moved to one shared config and one shared fragment base. This one needs to follow so the project builds against a single base and every welfare link opens from the same web base URL.

DiscoverTabFragment extends BaseMvpFragment but uses the old names. It calls mPresenter for loadTabs, showBookIds and setSelectedIndex. It overrides onFragmentShow to set isPageVisible and isLazyLoad to turn on lazy loading. It reads AppConstants.URL_BASE from app.reader.core.base.config. The sibling files (LibraryFragment, DiscoverFragment, RewardsFragment, ChapterUnlockView, ReadRewardExplainDialog) now import app.config.AppConstants and use WEB_BASE_URL; LibraryFragment and DiscoverFragment use presenter, and LibraryFragment uses onVisible. So this fragment probably no longer compiles, or it silently overrides nothing.

The fix is a rename that keeps behaviour the same, except in the push-type branch. I switch the import to app.config.AppConstants and build the welfare URL from WEB_BASE_URL plus "#/welfarePage", the same route as before. I replace mPresenter with presenter and onFragmentShow with onVisible, keeping the super call and the isPageVisible flag. isLazyLoad becomes isLazy and still returns true. Keeping the @Override annotations matters. If a name is wrong, compilation fails, so lazy loading and visibility tracking cannot quietly stop. That is why I do not add wrapper aliases in the base class. In the push-type branch, the -1 case now calls DeviceUtils.getMessageTypes() where it used to call getDeviceId(). The comment above it still says "by device id", and I need to check what showBookIds expects from that argument.

Other callers of the old constant names and hooks should be searched across modules. A useful check: the welfare click opens WEB_BASE_URL with "#/welfarePage" and logs "discover_click"/"earnBonus". onVisible sets isPageVisible. isLazy returns true. The retry click shows the loading dialog and reloads the tabs.